The route test for a route with a via point checks the route length, the max-alternatives option of 0 and the distance shown in the overview tab. It does not check the alternative-route rows in the bottom sheet. We want the test to confirm that only the first row is visible and the other two stay hidden. Otherwise the UI could offer alternatives that were never requested, and the test would still pass.

This test already checks that `currentRoutingOptions.alternativeRoutesOptions.maxAlternatives` is 0. It also checks that the route length equals the two leg distances through the via point, within 2 meters, and that the overview tab shows the expected distance text. None of that covers what the user sees about alternatives. The route overview bottom sheet has three alternative slots, `routeOverviewAlternative1` to `routeOverviewAlternative3`, and a regression could show stale or empty rows even though the options say no alternatives.

I'll take the floating child fragment as `RouteOverviewFragment` and read its `binding.bottomSheetRouteOverview`. I'll map the three alternative roots to `isShown` and compare the result with the list true, false, false. I use `isShown` rather than `visibility` because it also takes the parent views into account, so a row inside a hidden container won't count as visible. The first row stays visible because it probably holds the single computed route. The cast assumes the float child at this point is the overview fragment, which the tab check just before this one already relies on. No production code has to change.